Fragments reset the host activity's toolbar title through a host interface whose method names are inconsistent and misleading: setActive, setCallback, setTitle, setDocType, setTask and others all do the same thing. The interface is also imported from different packages. Fragments should share one clearly named title-update call from a single interface location, so the code is readable and consistent.

Right now ContactListFragment's onCreateView casts getActivity() to ActivityHost, imported from the ui package, and calls setActive(null). That call only asks the host to reset the title. Other fragments call the same kind of thing under different names: setCallback, setTitle, setDocType, setActionBarTitle, setTask, setListener and setToolbarListener. They also import ActivityHost from ui or activities. One purpose spread across many names, some of them as vague as setCallback, makes the host contract hard to follow.

I'll import ActivityHost from the interfaces package and call updateTitle(null) here, which matches every other fragment. I'm not adding a second method alongside the old ones, because one name is the point. The null argument keeps today's meaning of "no specific title", while ContactEditorFragment passes fio and PdfFragment passes the doc type. The interface itself and the activity that implements it still need a look to confirm the single method and its new package. A test should check that opening the contact list sets the host's title through updateTitle with null and that nothing crashes on the cast.